In the two action-button colour setups of ScreenContentLambda16, the on-primary colour is wrapped in an unclear `p95` type rather than the standard Compose `Color`. That makes the code hard to read and ties it to an opaque class. The on-primary value should be expressed as an ordinary Compose `Color`, with button appearance unchanged.

Two branches build an `ActionButtonColors` from `AppColors.palette(composer)`. Each reads primary, the primary variant twice, onPrimary, disabled and onDisabled as raw `long` values. In both, onPrimary is also wrapped as `new p95(onPrimary)`. The name `p95` is unclear, and a reader can't tell what the button colours expect. It is probably the boxed Compose colour. Constructing `Color` directly from Java is awkward because it is an inline value class. So I plan a small Kotlin helper next to the existing `padding` in `ScreenContentLambda16Modifiers`. It is a `@JvmStatic` `color(value: Long)` that returns `Color(value.toULong())` typed as `Any`, which yields the boxed object. The Java side casts it to `androidx.compose.ui.graphics.Color`, so that import has to be added.

Both call sites get the same replacement so they stay consistent. I still need to check that the `ActionButtonColors` constructor parameter accepts `Color` rather than `p95`. If it doesn't, that class changes too. A test should confirm that the boxed value's packed `ULong` matches the palette's onPrimary bits exactly, including any colour-space bits. It should also check that the cast doesn't fail at runtime in either branch.